The message list click handler, along with several related listeners and activities, is cluttered with explicit casts that the compiler does not need. Examples are casts on adapter items to Message, casts of null to CharSequence, and re-casts of dialog builders. This makes the code hard to read and maintain. Tidy it so it reads naturally, with behaviour unchanged.

In MessageItemClickListener.onChildClick, every access to activity.adapter.getItem(position) is wrapped in a cast to Message. That happens for markRead, setUnread(false), and the title and body passed to the ConfirmDialog builder. The adapter is probably typed with Message as its element type, so getItem already returns a Message and the casts add noise. That is also why the Message import exists at all. I'll drop the casts and the now-unused import. The call sequence stays exactly as it is: mark read, clear unread, notify, show the dialog.

The riskier piece is setCancel((CharSequence) null). The cast may exist because setCancel is overloaded, for example with an int resource id and a CharSequence. A bare null still resolves, since int can't take null, but I should confirm there is no second reference-type overload that would make the call ambiguous. The same cleanup applies in the sibling listeners and activities: removed builder re-casts, Integer.valueOf, Drawable null casts, and the long cast on singleClick.value(). Each needs a compile check. Behaviour should be identical, so a build plus a quick tap on a message confirming the dialog and read state is enough.